The method that calls the Ximu API accepts a retry count but ignores it. It makes exactly one request, and any request or parse failure immediately becomes a "徙木api访问失败" error. Transient failures such as a dropped connection or a garbled response therefore fail the whole operation, even though callers already say how many tries they want. The request should be attempted up to the given number of times. It should return the first successful result, and it should raise the usual error only after every attempt has failed, with the last failure kept as the cause.

Right now `queryAPI` puts `access_id` and `access_key` into `reqVoMap`, computes `sign` over the map, logs a copy without the key, posts with `SSLPostRequest.requestByPostMethod`, and passes the body to `handleResult`. A `CommonException` or `JSONParseException` is stored in `cause`, and a `CommonException` is thrown wrapping it. The `retryTimed` parameter is never read. The retry the signature promises simply doesn't exist.

I'll wrap the existing try/catch in a loop that runs while `attempt < retryTimed`. The first success returns from inside the loop. Once the loop is exhausted, the same `CommonException` is thrown with the most recent failure as its cause. The one real hazard is the signature. After the first attempt, `reqVoMap` still holds `sign`, and if I sign again with it present, `MD5.getSignature` probably folds the stale sign into the new one. The server would then reject every retry. So in the catch block I remove `sign` before the next iteration. Re-putting `access_id` and `access_key` is harmless because they get the same values each time. An alternative is to build a fresh map per attempt. That works too, but it changes what the caller's map holds afterwards, so I'd rather keep mutating it as the code does today. Moving the credential puts outside the loop would also work, but it would separate them from the comment that explains why they must precede signing.

For edge cases, `retryTimed` is an `Integer`, so a null value fails on unboxing at the loop comparison. A value of zero or less skips the loop entirely and throws with a null cause. I still need to look at what callers actually pass. Exceptions other than the two caught types still propagate on the first attempt, as they do now. There's no delay between attempts, and the logs repeat the debug lines once per try.

A test should mock the post call to fail once and then succeed. It should verify two calls and that the result comes back. It should also check that the sign sent on the retry matches the one a fresh request would carry. Another test should fail on every attempt and verify exactly `retryTimed` calls and that the thrown exception's cause is the last failure.